The hand-written serializer for `Feature2` is cluttered with casts that seem to repeat the type already known where the decoded properties, the decoded geometry and the base class handed to the sealed geometry serializer are used. The wanted outcome is the same decoding behaviour with tidier code.

Today the deserializer assigns the results of `decodeNullableSerializableElement` for index 1 (properties, via `JsonObjectSerializer.INSTANCE`) and index 0 (geometry, via a `SealedClassSerializer`) through explicit `(JsonObject)` and `(Geometry)` casts. The serializer's other geometry call at index 0 also wraps `Reflection.getOrCreateKotlinClass(Geometry.class)` in a `(KClass)` cast. That call probably already yields a `KClass`, so that cast adds nothing. For the two decode calls, I expect the result type to come from the assignment target and the previous value passed in, so I want to drop the casts rather than add suppressions or helper wrappers. One caveat needs a check before I rely on it: the serializer argument is passed as a raw `(KSerializer)`. A raw argument can make Java erase the generic return to `Object`, and then a cast-free assignment would not compile. So I need to look at the decoder signature, and possibly adjust it elsewhere, before removing the casts.

Behaviour must not move. An explicit JSON null must still set the `seen` bit while giving the same null as an absent key. A repeated key must still pass the previous value so it can be merged or replaced. A test should round-trip features with properties present, explicitly null and absent, and with several geometry subtypes such as `Point` and `MultiPoint`.